The address screen (loading the list, deleting and saving an address) takes the login token through PrefsUtil.getString3, a differently named accessor whose behaviour is unclear. The same goes for many other screens, such as orders, mall, cart, feedback and device dialogs. Every request should send the token stored for the signed-in user, read through the plain string accessor, so that address requests reliably authenticate the current user.

Right now MyAddress builds three requests that carry the token: the GET for the address list, where the token goes on the URL, and the delete and save POSTs, where it goes in params. All three read it with PrefsUtil.getString3("token"). The numbered variant's name does not say what it does differently from getString. I still need to check PrefsUtil to confirm, but it probably does not read the same key or store that the login code writes. If so, these calls can send a stale or wrong token. The fix is to read the token with PrefsUtil.getString("token") in all three spots, leaving the URL layout, the parameter names and the masked logging through replaceAll unchanged. The other option would be to change getString3 itself. I would rather not: its intended meaning is unclear, and changing it would quietly affect any caller I haven't checked.

The same swap has to happen everywhere else getString3 is used. That includes the order, mall, cart, feedback, detection and device-dialog requests, and the bxid4 reads in the status fragments, where the existing null check before substring still applies. After that I should check whether getString3 has any callers left. One edge case: if nothing is stored, getString may return null. The URL would then carry "token=null" and the map would hold a null value, so I need to look at what getString returns for a missing key. A test should store a token through the normal write path. It should then assert that the list URL and the delete and save parameters carry exactly that value.